SearchPoemActivity inherits its swipe-back behaviour from a base class with an unclear, opaque name that says nothing about what it provides. Readers and maintainers need it to extend the library's documented, readable SwipeBackActivity instead, so the class hierarchy is clear. Behaviour should stay the same.

Right now SearchPoemActivity extends me.imid.swipebacklayout.lib.a.a_2 by its fully qualified name. It also implements AdapterView.OnItemClickListener. The class comment mentions the keyword grids and the live search, but the parent's name doesn't say that it is the swipe-back activity base. SpeechActivity carries the same parent name, and PoemApplication refers to SmartRefreshLayout types with similar short names. So this is part of a wider cleanup across the project: moving each reference over to the library's readable API. Here that means SwipeBackActivity from me.imid.swipebacklayout.lib.app.

I import the class and change the extends clause. I import it rather than keep a fully qualified name so the declaration reads cleanly. Everything that depends on the parent class has to resolve against SwipeBackActivity, and this probably still needs a look. That covers the overrides, any calls into the superclass, and whatever overridePendingTransition handling the comment inside the class describes. A test should confirm three things: the screen still opens, swipe-to-dismiss still closes it, and the search results and keyword grids still respond to item clicks as they did before.